Home has no way to reach the major-extension hub of songs and cartoons, so children can only get there by other means. The home screen's songs-and-cartoons entrance should open that hub when tapped. This lets the extension content be reached from home.

Right now MainActivity wires click listeners for the home entrances, including homeMajorEntrance, which opens the major course through FakeFactory.obtain(MajorCourseApi). The homeExtendEntrance view has no listener, so tapping it does nothing. The hub is exposed through the MajorExtendApi interface, whose launchMajorExtend(activity) starts it. The fix is to import MajorExtendApi and add a listener for homeExtendEntrance that calls launchMajorExtend(this). That keeps the same FakeFactory lookup the other entrances use. Routing straight to "//major_extend" or naming the hub activity would pull in module internals that the api layer exists to hide.

The existing jobs test routes into the hub directly. I am reworking it to start from a signed-in launch: open home, tap the extension entrance, expect the hub, then go on through the level-1 list to the tapped video or song page. The layout probably already has homeExtendEntrance, but I still need to confirm that.